The server-select screen's click handler and its progress toggle use a binding for the server-list layout that no longer lines up with it. They reach views through names like `progress` and `image`. They should bind to the fragment_list_servers binding so the refresh icon and spinner switch correctly.

ServerSelectClickListener imports ItemBinding from the `binding` package. In the mode that reloads servers, it looks up `itemBinding.progress` to show the progress bar and `newItemBinding.image` to hide the image. ShowProgressLambda does the reverse: it shows the image and sets the progress bar to GONE. The fragment_list_servers layout's binding lives in `layouts` and exposes `btnRefresh` (an AppCompatImageView) and `pb` (a ProgressBar). The old names do not match that binding. There is also a separate ItemBinding in `app.binding` for fragment_smart_proxy, so I must pick the right one.

My plan is to switch the import to `layouts.ItemBinding` and map `progress` to `pb` and `image` to `btnRefresh` in both classes. The null checks on the binding stay as they are, since the binding can be null once the fragment's view is gone. In ShowProgressLambda, the Function0 method needs to be `invoke()` rather than `get()`. Other users of the old binding probably still need checking. A test should confirm that a click in reload mode shows `pb` and hides `btnRefresh`, and that the lambda reverses this.